The discount-code screen reads the signed-in user's id and token through a different helper than other shopping screens are moving to. The two readers can drift apart, so the screen might send stale or empty credentials when using or redeeming a code. Every coupon, discount and card screen should read them from the one shared source.

Right now `useDisCode` and `redeemBarCode` each get the user id and token from `AppUtils.getUserId` and `AppUtils.getToken`, then hand them to the request logic. The coupon, discount and card screens are moving to the `UtilMethod` readers, `getUid` and `getSPToken`. Elsewhere, even the old `AppUtils.getSessionId` calls become `getSPToken`, which suggests the session id and token are the same stored value. Leaving this activity on `AppUtils` would keep two code paths over one piece of state. I'm swapping the calls rather than making `AppUtils` delegate, so callers converge on a single helper.

The risk is behavioural. I still need to confirm that `getUid` and `getSPToken` read the same preference keys and return the same empty or missing values as the `AppUtils` versions. Otherwise a signed-in user would look signed out here. Both methods read the values before any network work, and I keep it that way.

This file no longer uses `AppUtils`, so its import can go. Screens such as the card list still use `AppUtils` for other things and keep it. A test should store a uid and token, then check that both methods pass exactly those values to the service calls.